Three data screens get out of step with what the user did.

- **Transaction grid:** if I tick a row, then use the header's select-all, then untick that first row, Delete still removes it along with the others.
- **Tag list:** moving the default from one tag to another and back by long-press does not reliably end with the tag I picked last shown as the default.
- **Transaction list:** if I leave it and a queued record is sent meanwhile, the list still shows the old status when I come back.

Each screen should reflect the current state, so that deletes and defaults match the user's intent.

All three complaints share one shape. A screen holds on to state that no longer matches what the user did or what the database holds. Deletes and displayed statuses are decided from that stale picture. I want tests that drive each screen through the exact sequence that goes wrong, so that any fix in the activities is pinned down and cannot quietly regress.

The grid case is the riskiest, because it loses data. In TransViewGridActivity each row has a checkbox with id checkbox. The header row is tagged "Row0" and its checkbox acts as select-all. The sequence that matters has three steps: tick the Clock In row first, then select-all from the header, then untick Clock In. My guess is that the row's earlier tick and the header's bulk selection are tracked separately, so the later untick clears one record of the selection but not the other. Only the order tick, select-all, untick exposes this; a plain select-all followed by an untick probably works already. The test posts a Clock In and a Job Time while offline, so both stay in the local Transfer table. It then runs the sequence, deletes, and confirms the dialog. It asserts "Records : 1" on the screen and exactly one Clock In row left in Transfer. Checking both the label and the table matters, because a display that looks right over a wrong delete is exactly the failure I am guarding against.

The tag list already has a test where the default is cleared from its own menu and later dropped when its tag is deselected. I will extend that test rather than add a new one, since the setup is the same. After the clear, I long-press item 0 to set default, then item 1, then item 0 again, and expect "Default: J100". This covers setting a default after a clear and moving it away and back. The existing steps then continue unchanged: set item 1, expect J200, deselect, and no default is saved. So the extension must leave the screen in the state those later assertions expect. The doc comment on the test needs widening to say what it now covers.

The list case needs real lifecycle control, so I will build TransViewActivity through Robolectric's ActivityController. I start it from the intent the entry screen fires for the view_data_list menu item. Then I pause and stop it, send the queue from the entry screen, and restart and resume it. To send, the test first saves the ConnectivityManager's active NetworkInfo before going offline. It posts a record, and later restores that saved network through the shadow. It presses Post Data, confirms, and waits until Transfer shows the row with Transd = 2. I hold the ExpandableListView reference from before the stop, so the assertion checks that the same list refreshes. A freshly created list would not prove that. After expanding group 0, the shown text should end with "|Transfer Status: |Sent|".

The production side still needs a look in each activity. The grid's selection bookkeeping should probably keep one source of truth per row. The tag list's default handling needs checking for how it tracks the previous default. TransViewActivity most likely needs to reload its data when it resumes, not only when it is created. I prefer reloading on resume over some notification from the sending code, because the list cannot know every path that changes a record's status. The related fixes in other files, such as closing the previous report's parameter rows before loading new ones, are separate.

Two edge cases are worth watching. The waitFor on the send must be tied to the database state rather than a fixed delay, because the send runs off the main thread. The selection test should also confirm the Job Time row really went, which the "Records : 1" count covers.